Row and column layouts in the tool panels hold their measure policies in locals typed with two separate, unclear names: one for the column factory's result and another for the row factory's. The vertical alignment passed to rows also has an unclear type name. Other screens are moving their row and column policies to one shared policy type, and this code must follow so it keeps compiling. I want every row and column policy in the tool panels, and the row alignment, declared with those shared, readable types. Layout, padding, sizing and click behaviour must stay exactly as they are.

The tool panel composables all build their layout nodes the same way. They build a modifier chain. They get a measure policy from a factory: q90.a for columns, usually with i5.e and a horizontal alignment of type yn, and e42.a for rows, with i5.c and a vertical alignment. Then they read composer.T for the key hash, take the current locals, materialize the modifier and write all of it into the node through setters. The column results go into locals typed r90 and the row results into locals typed f42. Row alignments such as j5.q are held in locals typed zn before being passed to e42.a.

The project is moving row and column policies to one shared type. The other screens that change with this file make the same move: BrushSettingsScreen drops ColumnPolicy and RowPolicy, DividedItemsKt its row and column policy types, and PanelLayerContent its r90 and f42 locals, all in favour of FlowMeasurePolicy. So q90.a and e42.a will probably both return FlowMeasurePolicy, and the old names will no longer describe what those calls return. That is why I am retyping every such local in this file. PanelLayerContent also retypes its zn local to Alignment2, so the vertical-alignment type is probably getting that name too. The row locals here must match it.

I could switch these locals to `var`, which would sidestep the next rename. But the rest of the codebase keeps explicit types here, and these methods are long and heavy with state, so the declared type helps a reader. I could also keep separate row and column names, but the other files have already collapsed them into one. Following them keeps the code consistent, and I will leave the factory calls alone.

I have to check that nothing downstream still expects the old types. The policy locals are handed to node setters after createNode or useNode. I still need to look at those setter call sites and make sure they accept the new type. If one is written against r90 or f42, it will either fail to compile or need a cast. Some row calls pass j5.p straight into e42.a without a local, so I also need to confirm that j5.p's declared type still fits e42.a's alignment parameter once it takes Alignment2. The yn horizontal locals and the cl arrangement local stay as they are, since their types are not part of this rename. I will also look for leftover r90, f42 or zn declarations in this file and in other files that are not part of this set, so the build does not break halfway.

Behaviour must not move at all. The padding literals, the flags passed to the factories (48 or 0), the highlight and click wrapping, and the key-hash and locals handling all stay the same. The retyping only touches declarations. The one risk is that widening to the shared type puts a policy in the wrong slot, for example a row policy where a column was meant. The factory calls stay as they are, so each node keeps the policy it had.

A full build is the main check. Beyond that, a layout test that renders the sliders section, a toggle row, a pill in both its tight and normal forms, and the arrowed popup column should show the same sizes and positions as before. It should also confirm that a tap on a row's padded edge still reaches the handler, because the highlight and click sit outside the horizontal padding.